The popup menu listener for managing a tournament does not read or build cleanly. It calls one-letter methods on the fragment and casts to a class named `m`, and these do not match the support-library API that the surrounding fragments use. It also calls into the name editor and the host listener in ways that probably no longer fit their current signatures.

I want every menu action to use the standard fragment and activity calls. The actions are cancel confirmation, awards, name edit and tournament points. This keeps the listener compiling alongside the other tournament fragments and lets maintainers follow what each item does.

Today `ManageMenuListener` handles the menu clicks through calls whose meaning is unclear. The cancel dialog is built with `fragment.O()`. The awards intent uses `fragment.V()` and is started with `fragment.a(intent)`. The name editor is shown via `frag.a(((m)fragment.V()).O(), ...)`.

The fragments around it are being moved onto `android.support.v4.app.Fragment` with `getActivity()`, `getContext()`, `setArguments` and `requestPermissions`. Once that happens, these short names have nothing to resolve against. So I map each call to its plain counterpart:
- `getActivity()` for the `AlertDialog.Builder`
- `getContext()` for the `Intent`
- `startActivity` to launch it
- `show` with the `AppCompatActivity`'s `getSupportFragmentManager()` for the dialog fragment

Two calls change meaning, not just spelling. The name editor currently receives an empty string, the tournament name, the start date and the end date. `TournamentNameEditFragment.newInstance` probably now expects an empty string, then `tournamentId`, then `details.getName()`, then `details.getPlayersPerTeam()`, plus the callback. I still need to check that signature and that the details object exposes those getters.

Likewise, `listener.showTournamentPoints` becomes `onTournamentIdChanged`. I should confirm that the host's listener interface declares that method and that the tournament-points screen still opens from it, rather than assuming so.

I deliberately leave the control flow alone:
- The cancel item still builds a YES/NO dialog, with YES going to `DialogCancelClickListener`.
- The awards intent still carries "tournId" and the flag "TournamentAward".
- Only the name-edit item returns true.

Casting `getContext()` to `AppCompatActivity` assumes the fragment sits in such an activity. That was already assumed by the old cast, so I keep it. However, `getActivity()` and `getContext()` can be null if the fragment has detached before a click lands. That is worth keeping in mind, though I am not changing it here.

A test should pin down the following:
- Choosing awards starts `ActivityTournMatchFlow` with the right extras.
- Cancel shows the "Are you sure to cancel this tournament?" dialog.
- Edit name shows a fragment tagged "Edit Tournament Name" and consumes the click.
- Tournament point forwards the tournament id to the listener.